The createList helper that splits a list of MPresent items into fixed-size chunks names its input parameter "targe", a misspelling of "target". Its doc comment repeats the typo. The wanted outcome is the correct spelling in the signature, the body and the comments, so the code reads cleanly. Chunking behavior must not change.

createList takes a list and a chunk size. It computes arrSize as the item count divided by size, adding one when there is a remainder. It then fills each chunk by walking indices from i * size through size * (i + 1) - 1, skipping any index past the end of the list, so only the last chunk can be short. Every reference to the input uses the name "targe", and so does the doc comment ("Splits targe…", "An empty targe…"). The fix is a plain rename to "target" in the parameter, in each use in the body, and in the comment. I leave the loop and the bounds check alone: this is a spelling fix, not a rewrite.

The same helper, with the same misspelled parameter, also exists in GiftDialog and FrgXindong. I rename it there too so the three copies stay consistent. Nothing calls the parameter by name, so no callers need to change. Existing tests should still show that 32 items with size 15 give chunks of 15, 15 and 2, and that an empty list gives no chunks.